The bitmap drawing surface cannot draw text and cannot be given a transform. As a result, the SVG text path that measures a glyph by rendering it to a small white bitmap never produces a width; it simply fails. The shape rasterizer also needs to know which transform the surface draws under so it can report device-space bounds. I want the surface to draw a string with a given font, colour and top-left origin, and to accept and report a transform, so that glyph measurement and shape bounds work.

Today ImageGraphics wraps an Android canvas: callers create it from an image, set a background, get the canvas, flush the target and dispose it. It has no text call and no notion of a current transform. TextRenderer2 wants to draw one character in black on white, dispose the surface and scan the pixels for ink. ShapeRasterizer needs the surface's transform to map layer geometry to device space before painting. So the surface has to keep its own copy of the transform, which a caller can read back without reaching into the canvas matrix. Going straight to getCanvas and setting a matrix would leave the rasterizer nothing to compute bounds from.

Setting a transform stores a copy, treats null as the identity and replaces the canvas matrix instead of concatenating onto it. The Transform elements map (x, y) to (x*m11 + y*m21 + dx, x*m12 + y*m22 + dy), so the Android row-major values come out as e0, e2, e4, e1, e3, e5, followed by 0, 0, 1. When the canvas is still null I only record the field. Whether a canvas created later picks that transform up still needs a look in getCanvas. Reading the transform back also returns a copy, so a caller cannot change the surface's state by mutating what it gets.

For text, the origin is the top left of the line box, so the baseline is drawn at origin.y minus the paint's ascent (ascent is negative). Point sizes convert at 96/72, the style is masked to its bold and italic bits, underline and strikeout pass through, a null colour means opaque black, and null text draws nothing.

Tests should pin down four things. First, the transform round-trips and copies are independent. Second, null gives the identity and a second call replaces rather than adds up. Third, text drawn at (0, 0) leaves no ink above the top. Fourth, a glyph drawn through TextRenderer2 measures a nonzero ink width.